Turning a topic or palette index into a theme colour is done in many different ways across the code base. Callers use `ThemeColor.palettes.getPalette`, `ThemeColor.ThemePalettes.of`, `.forColor`, `.fromColor` and `.get`, `ThemeColor.fromColor`, `ThemePalettes.paletteOf`, and `ThemeColor.fromLevel` for nullable levels. That makes the code hard to read, hard to search and easy to get wrong. We want one consistent way to get a `ThemeColor` from an int code, used everywhere, and a clear nullable variant for level lookups.

Right now the `ThemeColors` helpers, such as `getProgressBarResId`, `getColorFromCode`, `getGradientEndColor`, `getGradientStartColor`, `getHoloColor` and `getPureColor2`, all go through `ThemeColor.palettes.getPalette(pallet)` and then read a field like `color`, `colorHolo`, `colorGradientEnd` or `colorHoloProgressBarResId`. Other callers reach the same kind of object through differently named entry points. Each of these takes an int code and returns something with the same fields. The only real difference between them is the spelling, and that is the whole problem.

I'll route every non-null lookup through a single `ThemeColor.create(code)`. For the one nullable case, `Int?.toLevel()`, I'll use `ThemeColor.createOrNull`, so a null level still short-circuits to null and a converted `JapaneseWord` with level 0 still passes 0 through. I'm not adding more wrappers inside `ThemeColors`, because that object already duplicates things (`getHoloColor` versus `getHoloColorAlt`, and both progress-bar getters return the same value). Its bodies should just delegate to the single factory.

Every call site of the old names has to move, including the `ReadingView` import, which switches from `ThemePalettes` to `ThemeColor`. The old names probably still need a look before removal, to be sure nothing else depends on them. Out-of-range codes should behave exactly as `getPalette` did. A test should check that `create(i)` returns the same fields as the old lookup for each palette index, and that `createOrNull(null)` is not reached through `toLevel`.